The share menu action in the main activity refers to Intent by its fully qualified name, `android.content.Intent`, even though other code in the same method uses the short `Intent`. This is noisy and inconsistent. The share code should read cleanly while sharing the same text, subject and chooser exactly as before.

In the R.id.share case of the options-item switch, the share intent is built as `new Intent(android.content.Intent.ACTION_SEND)`. The EXTRA_SUBJECT and EXTRA_TEXT extras and the `createChooser` call also go through the full `android.content.Intent` path. The declared type on the left side is already plain `Intent`, so the class is probably imported at the top of the file, and the qualified form is pointless. I'll check the import list to be sure, since dropping the prefix would not compile without it.

The fix is to shorten each qualified reference to `Intent`. The constants, the text/plain type, the Arabic subject and chooser strings, and the link built from `getPackageName()` all stay exactly as they are, so behaviour does not change. Nothing else needs touching. A test only needs to pin down that tapping share still launches a chooser wrapping an ACTION_SEND intent with the same subject and text extras.